Many activity tests repeat the same two-step check after a failed request: they wait for the network-error toast, then assert that the progress dialog has closed. This copy-paste clutters the tests and lets them drift apart. A single shared check should express "this failure was reported and the dialog closed."

In these tests, every failure path calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse on the dialog's isShowing(). The pair appears in WeiyudongActivityTest, WeiyudongDetailActivityTest, AboutAppActivityTest, MyPublicActivityTest and several others. I want one static helper on ServerRule, assertSaysNetworkError, that takes the progress dialog and does both steps. ServerRule already owns waitForToast, so the helper fits there better than in a new utility class. Tests call ShadowToast.reset() before the action, but it does not stay in every test: ShangtoutiaoActivityTest loses its ShadowToast import, so no reset call remains there.

Each call site becomes a single line with the dialog passed in. Once the pair is gone, I drop the unused assertFalse static import and, where nothing else needs them, the CommonUtils and ShadowToast imports. The helper's behaviour has to match the old pair exactly: it waits for the NETWORK_ERROR toast, then fails if the dialog is still showing. The existing failure tests keep checking that.